The guide-flow state in CustomerManager.mGuideType is compared and assigned with bare numbers (0, 1, 2) in CarPicActivity and across the other customer and car screens. Readers have to guess that 2 means the driver guide, 1 the passenger guide and 0 no guide. I want these values to have readable names used consistently everywhere, with no change in behaviour.

In CarPicActivity, mGuideType is checked against 2 in three places. Two are the upload-completion paths, and one of those otherwise goes on to reqCommitDriverCarCheck. The third is onBackPressed. When the value matches, the code jumps to MainActivity, finishes, and resets the field to 0, except that onBackPressed resets the field before jumping. The same literals appear in CustomerInfoActivity, CustomerEditNameActivity, CarerCertificationActivity, PincheFragment_Driver and in CustomerManager's initializer and logout. The comments in those screens already have to explain what 1 and 2 mean, which shows the numbers don't speak for themselves.

I'll add named int constants on CustomerManager: typeNone, typePassenger and typeDriver. Their values must stay 0, 1 and 2 so every comparison and reset behaves exactly as it does now. The other option would be an enum, but that would mean changing the field's type and touching every reader at once. Plain int constants keep the field an int and the edit mechanical. Every site has to move together so no stray literal is left to drift. That includes PincheFragment_Driver setting typeDriver and the logout reset. It's worth grepping afterwards for remaining numeric uses of mGuideType. A test should check that the constants equal 0, 1 and 2, and that the driver guide still reaches MainActivity from CarPicActivity and resets the field to typeNone.